On the dashboard home, tapping the 考勤 (attendance) tool does nothing useful, while the other tools open their own pages. Tapping it should switch the app to the attendance tab so users reach attendance from the tool row as they would from the tab bar.

When the current route is DashRoute$Home, DashboardContent gets onTool twice, once in the third argument and again as the fourth. The fourth is probably the tool-click callback, so a tool tap hands the tool to onTool whatever it is. Attendance is reached through a tab rather than a route of its own, so handing ToolKind.ATTENDANCE to onTool probably leads nowhere. I could add a route for attendance, but since the tab already exists it makes more sense to reuse it. So I will build a small lambda of the same callback type (B4.c_2, an unclear name) that checks for ToolKind.ATTENDANCE and calls onSelectTab.h(TabKind.ATTENDANCE), and sends every other tool to onTool.h. The third argument stays as it is.

A test should launch as an admin and check that the tabs and tools its permissions name are visible. It should then tap 考勤 and confirm that the attendance tab now reads selected=true. Because the label 考勤 appears both in the tool row and in the tab bar, the test depends on the tool row coming first, so that the tap lands on the tool.